The NOMNC screen and the other form screens (ABN, HHCCN, login) carry lint and IDE warnings that clutter every build. Every findViewById result is cast explicitly to TextView, Button, CheckBox, EditText or ImageView, even though the generic findViewById already returns the target type, so each cast is flagged as redundant. The runtime-permission gate also compares Build.VERSION.SDK_INT against the bare number 22, which is hard to read. We want these warnings gone and the API-level checks to state their meaning. Screen behaviour must not change at all: same views, same permission flow, same connect logic.

In NOMNCScreen's onCreate, every view lookup casts the result by hand: txt_patient_signature and txt_narrative to TextView, btn_back and btn_next to Button, the six discipline checkboxes from chk_sn to chk_hha to CheckBox, the patient and plan fields to EditText, signature_sign to ImageView, and txt_sign_date to TextView. isPopupShow does the same with dialog.findViewById for txt_ok, txt_clear and edt_narrative. The activity extends AppCompatActivity, where findViewById is generic and returns whatever type the assignment expects. That makes every one of these casts redundant, and lint flags each one.

The fix is to drop the casts and let the assignment target decide the type. Each field and local keeps its declared type, so the compiled checks are the same. A wrong view type still fails with a ClassCastException at the same point, just through an implicit cast. I could suppress the warning or leave the casts alone, but removing them is the cleaner result. Moving to view binding is too big for what is meant as a warning cleanup.

Dialog.findViewById is generic on the API levels this project compiles against, so the isPopupShow locals can lose their casts as well. I should make sure the dialog field's type really exposes the generic signature. If it does not, those lines will not compile and the error will show up at once.

The second item is the permission gate before the GoogleApiClient connects: `Build.VERSION.SDK_INT > 22`. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 is the same check with a readable name. I am keeping the strict greater-than and naming 22, not rewriting it as `>= Build.VERSION_CODES.M`. That keeps the condition exactly as it is and limits the change to naming. The nearby comment already talks about API 23 onward, which still matches.

The same pattern appears in ABNScreen, HHCCNScreen and LoginActivity. LoginActivity also has the complementary `<= 22` check that auto-signs a remembered login on older devices. That one has to become `<= LOLLIPOP_MR1` in the same pass, or the two checks could fall out of step. HHCCNScreen's permission helpers have related cast noise. Its permission-result loop can iterate over String instead of Object once permissionsToRequest is a typed list, so I need to check that its declaration is generic. Other activities probably have similar casts, and I will search for them rather than assume.

This is meant as a behaviour-preserving refactor, so testing is mostly about regressions. On each screen, a smoke test should confirm that every view still resolves and inflates without a ClassCastException, and that the narrative popup opens with its OK and clear actions working. On an API 22 device or emulator, the client should connect without the permission prompt, and a remembered login on LoginActivity should still auto-sign-in. On API 23 and up, the permission prompt should still come first. A clean lint report for redundant casts confirms the goal.